ChestProtect misbehaves in several ways. If a protection file fails to load at startup, shutdown writes the empty in-memory lists back over it and wipes every protection. Config values such as EnderChestEnabled and AutoUpdate set to true are ignored. /protect protects ender chests even when they are disabled. Console commands, missing arguments, or looking at an unprotected block throw errors. /protectadd drops previously added players, and /protectrem can mangle other names. These need fixing so that saved data survives and the config and commands behave as documented.

When any of the three protection files throws an IOException during startup, the loader prints the stack trace and carries on with whatever the in-memory lists hold. onDisable then writes MyBlockListener.protect, usernames and the public list back to disk without checking anything. A file that could not be read, perhaps because of an unexpected encoding, gets replaced by an empty or partial list, and every protection is gone. I want a plugin-level flag that each of those catch blocks sets. onDisable should check it first and throw an IOException with a clear message inside its existing try, so the file-writing calls are skipped and the files keep their contents. Putting the check inside the try reuses the existing error handling and avoids a second exit path.

The config flags are compared with ==, for example EnderChestsEnabled == "true". That compares references, and a string read from the config is very unlikely to be the same object as the literal, so EnderChestsOn, EnderChestsAccessedEnabled, EnderChestsProtected and the updater almost never switch on. Writing "true".equals(x) fixes the comparison and also handles a missing key, where getString returns null. The YAML value needs to be a string for this to match, so the test config should quote it. Separately, /protect sets EnderChestsOn = true just before it checks that flag, which overrides the config completely. That assignment has to go.

onCommand casts the sender to Player in every branch. The console, or a command block, would get a ClassCastException, so I'll return false at the top when the sender is not a Player. /protectadd and /protectrem read args[0] without checking its length, so each needs an early return false when there are no arguments, which makes Bukkit show the usage. All four owner-gated commands call usernames.get(protect.indexOf(loc)). When the targeted block is not protected, indexOf returns -1 and get throws. Checking protect.contains first lets the existing "You do not own this protection!" message handle that case.

The name list itself is handled badly. /protectadd currently stores protect.indexOf(toAddTo) + ";" + sender + ";" + arg + ";". That writes the list index as text and rebuilds the list from only the sender and the new player, so a second add loses the first. The right behaviour is to append ";" plus the new name to the existing entry. /protectrem uses a plain replace(args[0], ""), so removing "al" would turn "alice" into "ice" and strip ownership. I'll add a trailing ";" to the stored entry and replace ";name;" with ";", so only whole entries between separators match. The first segment has no leading separator and so is never touched. That leaves a trailing ";" behind, which I expect isOwner and the listener to tolerate when they split on ";", but I still need to confirm that.

The other ChestProtectPlugin variants in the project have the same command bugs and need matching fixes: the sender check, the argument guard, the contains guard, and appending instead of overwriting in their own name formats. One of them also needs a guard so /protectpublic does not add duplicates.

The tests should cover these cases. With a quoted 'true', EnderChestsAccessedEnabled is set. With EnderChestsOn false, /protect on an ender chest does nothing and placing one is not cancelled. Two /protectadd calls keep both players. /protectrem al removes nothing, leaves alice as owner, and /protectrem bob still succeeds. A ProtectionNames.bin that fails to load comes through a restart byte for byte.